In the chat screen, sending two messages quickly breaks the first one. If I send a second message before the server answers the first, both replies are applied to the newest message. The earlier message never gets its server id or "sent" state and is not saved locally. Each reply should update the message it belongs to, so that quick sends show correctly and are all stored.

Right now `send` builds a `Message` with id 0, stores it in the field `lastSendMessage`, adds it to `messageList`, and fires the request. The response listener then reads `lastSendMessage` when it runs. On success it sets the id from "MessageId", sets state 1 and calls `saveToLocalMessage`. On failure it sets state 2 and calls `setSendSucces(false)`. Because the field is read when the reply arrives, not when the request is made, a second send before the first reply overwrites it. Both callbacks then mutate the second message, and the first one stays at id 0 and is never saved.

I'll hold the new message in a final local that the anonymous listener captures, and use that local for every update in the callback. I'll keep assigning `lastSendMessage` too, since other code probably still reads it. I'd rather capture than queue pending sends or match replies by content, because each request already knows its message. The test should send "one" then "two" back to back and check two things. Both list rows should reach state 1, and the local chat table should hold both texts.